The boolean that controls where the app goes after the free-version data-import prompt has inconsistent, misleading names. In Kaisetu it is called isLolipop, and in the migrate listener it is launchRecord. Yet Record_1 opens only when the flag is false. The flag should have one name, used everywhere, that says what it actually does, so future edits don't invert the logic.

Right now promptFreeDataImport takes a flag called isLolipop and hands it to both MigrateFilesListener and DismissAndOpenListListener. Inside MigrateFilesListener the same value is stored as launchRecord. After copying the files, that listener starts Record_1 with FLAG_ACTIVITY_CLEAR_TOP only when the flag is false. So the name launchRecord says the opposite of the behaviour. The name isLolipop describes where the caller happens to pass true, not what the flag means. The comment in the permission-result handler repeats the old name too.

I'm renaming the flag to returnToList: true means no Record_1 launch. I'll apply the name to the parameter, the MigrateFilesListener field and constructor, its explanatory comment, and the onRequestPermissionsResult comment. Renaming is better than flipping the flag's meaning, because flipping would force every call site and both listeners to invert their conditions. That carries real risk for little benefit. The behaviour must stay identical. DismissAndOpenListListener probably uses the flag the same way, but I still need to check its parameter name and logic. A quick check that Record_1 still opens only on the false path is enough.